The Javadoc comments on the library screen tests start with internal tags such as "J8", "J11 (slip S10)" or "J3/J4". These point to a planning scheme that means nothing to someone reading the code now. They also go stale as that scheme changes. The same behaviour is sometimes tagged under two labels, which is confusing.

I want each test's comment to say only what the test checks, in plain words. The behaviour each comment describes should stay the same. This matters because the tests act as documentation of how the library screen behaves.

Right now each test method in LibraryItemsTest has a one-line Javadoc. The line opens with a tracking label and then describes the behaviour. Examples are "J8 (slip S1): the player gets the tapped video…", "J12: delete removes the file and its row…" and "J14, J15 (slip S2): favourites, a new playlist…". The class comment names the range "(J8-J17)". The saveLink helper cites "(J38)", and LibraryScreenTabsTest's class comment begins "J3/J4:".

The descriptive halves are good. The trouble is the prefixes. They refer to numbering that lives outside the source. A reader can't follow them from the code, and they look like requirements the tests are bound to.

The labels also disagree with one another in places. renameItems and renameGroups both claim J11 but cite different slips, S10 and S5. hideAndUnhide reuses S10. Keeping any of that means someone has to keep it in sync with a list that isn't in the repository. So I'll strip the prefixes everywhere and keep the behavioural sentence.

I considered a few alternatives. I could move the labels to a trailing "see also" note. I could swap them for a link, or collect them in a mapping comment at the top of the class. All three keep the same untraceable references, so I'm dropping them completely.

The remaining text sometimes begins mid-sentence after the colon. Where that happens I'll capitalise the first word, so it reads as a proper sentence: "The player gets…", "A folder, a playlist…", "Open with hands the file…", "Long-press selects…". I'll leave the wording otherwise unchanged. Each sentence already matches what its test asserts, and rewriting it would blur that.

For the class comment, I'll simply delete the parenthetical range. That leaves "Items of the library screen through MainActivity, plus the device helpers the other LibraryItems tests share." The saveLink comment becomes "A link saved from the browser, stored as the browser stores it."

Other test files probably carry the same kind of label. LibraryScreenTabsTest is one I know of, and its comment becomes "The eight tabs, their titles, rescans and back navigation…". I should grep the test sources for patterns like "J<number>" and "slip S<number>" in comments so that none are left behind. I also need to avoid touching any string literal that happens to match those patterns.

This is a comment-only change, so no new test is needed. The thing to confirm is that nothing executable changes: same test methods, same assertions, same helpers. The existing suite should pass as before under RobolectricTestRunner. One quick check is that the test count and outcomes are unchanged after the edit.